In UserDataCollector, the field that holds each emitted value is called userData, but what it actually holds is an AutoDeleteOldGamesConfig that becomes the model's deletion policy. The misleading name makes the collector harder to follow. Rename it so it says what it holds, with no change in behavior.

Right now the collector stores the incoming emission in a public field named userData. In c, the value v is copied into that field on a fresh UserDataCollector. In j, the field is cast to AutoDeleteOldGamesConfig and assigned to model.deletionPolicy. The name hints at arbitrary user information, while every use treats it as the auto-delete config. I'm renaming the field to config to match the cast and the local it feeds. The field stays an Object, because c receives an untyped value and j casts it. Narrowing the type would also change the field's public signature, which is more than this cleanup needs.

Inside j there is a local also called config, so the cast has to read this.config explicitly to avoid self-reference. The field is public, so other code that reads or writes userData probably needs a search and an update. A test should confirm that after c and j run, model.deletionPolicy equals the emitted config, and that the latest emission wins.